This job class no longer builds. The project has moved from the old Android support library to AndroidX. The shared enums, event types and utility classes have also been reorganized into new packages, and some are renamed. Other fuel price lock classes have already been updated, but this job still uses the old imports, the old voucher status type, the old event enum and the old fuel type accessors. It needs to compile against the current structure. The expiry reminder, the redeemed or expired status updates and the refresh event it posts must behave exactly as they do today.

Right now the job imports NotificationCompat and NotificationManagerCompat from android.support.v4. It takes FuelType and VoucherStatus from the old enums package, posts AppEvent.RefreshFplVoucherState, and pulls AppPrefs and Analytics from the utils package. In updateVoucherStatus it maps the stored voucher's fuel type with FuelType.fromCode(fpl.fuelType.getCode()). It builds the reminder text with fuelType.getDisplayName(). None of these references match the reorganized code, so the job fails to compile.

The fix is to point every reference at its current home, the same way the fuel lock service and the history activity have been updated. The notification classes come from androidx.core.app. FuelType and the voucher status type, now FuelLockStatus, come from the contants package. The refresh event becomes EventType in components.messaging. AppPrefs and Analytics come from util. I could add forwarding aliases in the old packages instead, but that keeps two names for one concept alive. The sibling classes have already moved to the new names, so matching them keeps things consistent. The fuel type code is now read as the plain code field, as the service does, and the display text comes from getName(). AccountInfo stays in the events package, so its import does not change.

Behaviour has to stay the same. A fuel code that fromCode cannot map still gives null, and, like an empty lockInPrice, that still means no reminder. After a redeemed or expired voucher is saved, the refresh event is still posted and scheduleExpiryAlarm still runs, so no alarm is set if no voucher is active. I still need to check three things. FuelLockStatus should have the constants this method switches on. getName() should return the same user-facing text that getDisplayName() did, or the notification wording changes quietly. The fuel type's code field should be accessible from here.

Every caller of updateVoucherStatus must now pass a FuelLockStatus, so I need to look at the receivers and schedulers that call it. Any remaining uses of the old support or utils imports elsewhere in the job also need to move. A test should check three things. An unknown fuel code, or an empty lock-in price, produces no notification. A redeemed or expired status saves the voucher, posts RefreshFplVoucherState and reschedules. An active voucher produces a reminder whose content is formatted from the fuel type name and the lock-in price.